The home screen's image banner does not handle leaving and coming back to the screen. Its auto-slide task keeps itself going only while sliding has not been stopped, and once it ends nothing starts it again. When the user opens another screen and returns, the banner may stay frozen. It should pause while off screen and resume sliding on its own when visible again.

Today `animateViewPager` advances `mViewPager` and re-posts itself on `handler` with `ANIM_VIEWPAGER_DELAY`, but only while `stopSliding` is false. Nothing ties this loop to the view's lifetime. If the loop has ended, it is never restarted. While the view is off the window, any pending post still sits in the handler. I want the loop bound to the window. In `getView` I add an attach-state listener on the inflated view. On detach it removes the callback. On attach it removes any pending copy and then posts it again with the current delay. Removing first matters because attach can happen while a post is still queued, and two copies would double the slide speed. Both callbacks must guard against `handler` being null, since it may not exist yet. I also make `ANIM_VIEWPAGER_DELAY` an instance field. As a mutable static it would be shared by every banner, so a delay change on one would probably leak into others.

The comment on the re-post needs to describe the new lifecycle. One point still needs a look: whether `stopSliding` is reset anywhere. If it stays true, a post on attach runs but does not advance the pager. A test should pin down four things: the pager advances while attached, stays put while detached, resumes after reattachment, and does not move twice per interval.